The room settings fields are misleadingly named. `roundCount` actually holds a country string (sent as R_COU, read from FCOU), and `roundPassword` holds the room password. Give them names that match what they contain, so the lobby, create-game and server code reads correctly and stops inviting misuse.

Today `CreateGameParams` has a String `roundCount` that is filled from `courOwnerName` and sent to the server as R_COU. The room list parser also fills it from FCOU. So it is a country value, not a count, and the name clashes with the real numeric `roundLimit` next to it. `roundPassword` is simply the room password. It holds the typed PIN on create and "*" when JPAS is positive on listing. I'm renaming them to `country` and `password` instead of adding aliases or accessors, since the class is a plain public-field holder. Two names for one value would be worse. The server query keys R_COU and R_PAS stay as they are, so the wire format doesn't change.

In this activity, the join click handler and the card adapter read `settings.roundPassword`. That covers the join password, the locked-card bitmap flag and the "private" label. All of these switch to `password`. The constructor defaults of "" must stay, because `password.length()` is called without a null check. The create dialog, `ServerApi` and `OnlineLobbyTest` need the same rename. Any other references should be checked. The existing lobby test should still pin that an unprotected room reports an empty `password` and that creating with a PIN works.